The module-init class that registers the navigation, loading-state and state-marker definitions is hard to read and maintain. It builds each definition through an unclearly named constructor, ends every call with a bare "null, 128" pair whose meaning is not obvious, and holds its default kind in an unclearly named enum. The other module definition files are moving to Koin's public definition types: BeanDefinition, Kind, and an explicit empty properties argument. This file should follow the same style so all module registrations look alike. Which definitions are registered, their kinds, and their order must stay the same.

Right now ModuleInit.d switches on id and registers definitions through CoroutineUtilsKt.addDefinition. Case 0 adds four definitions with r.a.c.f.b.Factory: NavItemProvider, StatusBarController, LoadingStateStore and AsyncExecutorDelegate. It then adds three that use the local kind, which defaults to r.a.c.f.b.Single: NavigationEvent, ErrorChannel and NavigationHost. Case 1 adds LoadingState and CoroutineExceptionHandler. Case 2 adds the four state markers. Every definition is built with new r.a.c.f.a<>(...) and ends with "null, 128". That pair reads like a placeholder plus a bitmask for defaulted parameters. Nothing in the file explains it.

The other module files are already being rewritten against org.koin.core.definition. They use BeanDefinition, Kind.Single and Kind.Factory, and pass new Properties() as the last argument instead of the null/128 pair. They also build the receiver as new r.a.c.j.a(o) rather than casting it. I want this file to match. That means importing BeanDefinition, Kind and Properties, and typing the local kind as Kind.Single. It also means replacing each constructor call and passing an empty Properties where the trailing pair sits, in all three cases, and creating the module with new a(p1) the way the sibling files do.

I am not touching what is registered. The receiver's qualifier module.a, the KClass from u.a(...), the null name argument, the INSTANCE factories, the n.q.i.g secondary-type list and module.a(false, false) options all stay as they are. The return value n.o_2.a stays too. I could instead keep r.a.c.f.a and document the null/128 pair with a comment. That would leave this file as the odd one out among the module definitions, and a comment does not make the argument list self-describing the way an explicit empty Properties does.

Some details need care. The four Factory definitions in case 0 still pass r.a.c.f.b.Factory as their kind. Now that the local kind is a Kind, I have to check that the BeanDefinition constructor accepts that value. If it does not, those four should probably take Kind.Factory, matching how the other files spell it. The switch to new a(p1) also needs a look. Definitions go into module.d, so I must confirm that a's constructor wraps the incoming receiver and shares its definition set rather than starting an empty one. Otherwise the registrations would never reach the caller's module.

The comments on this class already describe gaps that I am leaving alone, since this is a type cleanup. Case 1 is the only variant that registers CoroutineExceptionHandler, yet factories in ids 0 and 2 resolve it. Case 2's factories resolve AppScope, which none of the variants register. The positional-parameter note on NavItemProvider also stays valid as written.

A test should run each of the three ids against a fresh module. It should check the number of definitions added, their primary types in order, and their kinds: Factory for the first four in case 0, Single for the rest. It should check that each definition carries empty properties. It should also check that the definitions end up in the module that was passed in, which covers the receiver-wrapping question.